The post-detail test that opens a post written by a freshly created user "jun" builds an unrealistic state: jun writes in a community he does not belong to. The profile card treats the writer as a member, so the fixture should make jun one.

In this test, `AppStart.newUser` creates jun, and a `Post` is built in the first community from `server.store.communities` with jun as author. It is added to `server.store.posts`, and the activity is launched on the post's URL. Nothing puts jun into that community's `members`. A real writer is always a member, and the header/profile card reads the author's membership. So the screen may render a "not a member" case or lack a joined timestamp, which does not match what the test means to check.

The smallest fix is in the fixture, not in app code. I put jun's id into `post.community.members`, with the join time set to `java.time.Instant.now()`, before launching. I add a short comment explaining why. The rest of the test stays as it is: it still settles on the `HeaderViewHolder` and the loaded category, and the later assertions should now see a consistent member author.